Screens configure the action-bar arrows with bare numbers like 1 or 3, and some even pass View.VISIBLE. Nobody can tell which arrows a call shows without reading the activity. Arrow states should be clearly named everywhere, with the final new-drug step still showing only the left arrow.

In the final step of the new-drug flow, NewDrug4of4Fragment's configureAB sets the title and then calls setArrowsVisibility(1). That 1 means left arrow only, but nothing at the call site says so. The same guesswork runs through the other screens. DrugListFragment and StatsFragmentDown pass View.VISIBLE, which only works because its value happens to be 0, the no-arrows state.

I will use named arrow states on NewMainActivity, which already holds related values such as INSTANCE_BUNDLE_PLAN_TODAY. That way the int signature of setArrowsVisibility on NewMenuButtonProvider stays as it is. An enum would be cleaner, but it would change that interface and every implementer at once. Here I import NewMainActivity and pass ARROWS_LEFT. The values have to match the old numbers exactly, probably 0 for none, 1 for left and 3 for both. Otherwise the arrows quietly change on every screen. A test should check that step four still shows only the left arrow.